The byte stream helper is moving into its own stream package with a reworked write API, so PacketSender has to follow it. It should build against the relocated class and still frame each outgoing packet as sequence, header, then data, as before.

Today PacketSender imports ByteStream from lorviDex.bytes and builds the payload by calling writeShort for packet.sequence and packet.header(), then writeBytes for the data. It sizes the stream as 4 + data.length, and the comment says those four bytes cover two shorts. With ByteStream relocated to lorviDex.stream, the import has to follow. Other callers are also moving to the int-named methods (AmmBank goes from readValue/writeValue to readInt/writeInt), so I will write both fields with writeInt.

The risk is width. The buffer size and the comment still assume two 2-byte fields. I need to check how many bytes the new writeInt emits and whether ByteStream grows past its initial capacity. If it writes four bytes each, the size needs to be 8 + data.length, and the receiver's parsing must agree. A test should assert the exact payload length and byte layout for a known sequence, header and data.